When the underlying calendar module fails partway through a call, the calendar keeps treating its cached results as valid. This applies to a date lookup, a fiscal-week shift or a fiscal-period shift. The module has already been re-initialized and half-loaded by then, but the previous-date key still names the last good date. The next request for that same date therefore skips the module and returns whatever partial or unrelated values it now holds. After any failed module call, the next date request should always recompute, so a single error cannot lead to silently wrong fiscal data later.

The date cache in this class rests on two keys, m_prevACalendar and m_prevBCalendar. callCalendarRoutine calls the module only when the current formatted dates differ from these keys or when m_incrDecrFlag is non-empty. Otherwise it trusts that m_dpkut500 still holds the results for that date. callWeekRoutine and callPeriodRoutine reuse the same module instance. They run initialize(), set up the week or period input, call calcDate(), and only after calcDate() returns do they clear m_prevACalendar so that the next date lookup misses.

The problem is that last ordering. If calcDate() throws a MelvivexCalendarException, the clear is never reached. By that point initialize() has already wiped the module and loaded it with week or period input. m_prevACalendar still names the last date that was computed, so the next call for that date takes the cache path and reads the module's leftover state. callCalendarRoutine has the same weakness. It probably records the new keys only after a successful run, so a failure there leaves the old keys pointing at a module that has since been reinitialized for a different date.

My fix is to invalidate the cache before the module is touched, not after it succeeds. In all three routines I set m_prevACalendar to "" ahead of m_dpkut500.initialize(). In callCalendarRoutine that happens inside the branch that recalculates. I considered wrapping the module calls in try/finally, but that adds structure to three methods and still leaves a small window. Clearing first is simpler and covers any exception from initialize(), the setters or calcDate(). Clearing only the first-date key is still enough, because a formatted date is eight digits and never equals "". m_prevBCalendar can therefore stay as it is. In the two fiscal routines I keep the existing explanatory comments and move them next to the clear.

The success path needs checking. In the week and period routines nothing between the new and old positions of the clear reads m_prevACalendar, so the behaviour on success is unchanged. In callCalendarRoutine the key should be set again to the new date once the calculation succeeds; I still need to confirm where that assignment sits, so the cache keeps working. A NumberFormatException from the untrimmed parseInt of year, week or period happens after the clear in both the old and new order, so that case does not change. The other calendar implementation in the project uses the same prevACalendar pattern and needs the same reordering.

A test should use a module stub whose calcDate() can be made to throw on demand. First look up date X successfully. Then trigger a failing week shift, and separately a failing period shift. Then request X again and assert that calcDate() runs a second time and the values come from that fresh run. A second case should let a lookup for date Y fail after X succeeded, then request X and assert that it recomputes. A repeated lookup of the same date with no failure in between should still hit the cache.